The wizard step base class (`FwfRodeoWizardStep`) now declares the step title, analytics screen name and screen class name as overridable methods, not properties. Our wizard steps still override them as properties, so they no longer compile. They need to match the base class and keep reporting the same values.

Right now this procedures step overrides `title`, `analyticsScreenName` and `screenClassName` as Kotlin properties with custom getters. They return `R.string.page_title__procedures`, `MdlAnalyticScreen.SAV_HEALTH_PROCEDURES` and `this.javaClass.simpleName`. The base now exposes these as getter-style methods, probably because it is declared on the Java side. A Kotlin property override no longer matches it, so each step has to override the methods directly. Other approaches, such as adding adapter properties or annotating the base, would leave two shapes of one contract. Overriding the methods keeps every step uniform.

The values must not move. The nullable `MdlAnalyticScreen?` return type stays here even though other steps return it non-null. The screen class name has to stay computed from the runtime class so a subclass still reports its own name. The same conversion applies to every other wizard step. One of them initialises these as stored properties, and there it becomes computed on each call, which is harmless. A test should check each step's title resource, analytics screen, and that a subclass's screen class name is its own simple name.